Make the circle settings' basic info (name field, description field and the row of type chips) come from one place. Today the same form is built twice, and the copies can drift apart. The fields should be editable only by people who can manage the circle. A circle's owner should still be able to rename the circle, change its join rule and then see its members listed.

CircleIntroLambda is the lowered form content. It takes a Composer, skips when it can, and switches on kind: 0 is the name field capped at 30, 1 is the description with 200 characters and at least three lines, anything else is a FlowRow of options. Its body calls composables directly inside the invoke, with no composition scope. It gates editing on circleState.canEdit() and passes CircleSettingsLambda(…, 5) as the FlowRow content. CircleFieldContent holds its own copy of the same when and gates on editor.canManage, so I will make CircleFieldContent call CircleIntroLambda(editor, callbacks, index) with currentComposer. The two copies already differ in placeholders, labels, minLines versus maxLines and Row versus FlowRow, and the shared form keeps CircleIntroLambda's version.

Inside CircleIntroLambda I will wrap the when in composeWith(composer) so the calls run in the composer's context. I will switch both fields to canManage to match the gate the inline version used. The chip row's content becomes a lambda that renders CircleEditContent block 5, which is what the inline version drew. FlowRow needs an opt-in for ExperimentalLayoutApi. The start test should pin down the owner's flow end to end: the rename is saved, the join rule moves to approval, the settings reload after each toast, and the members tab shows 圈主 and Lin.